The match game fragments each call a different, inconsistently named version of the shared view helper. This one imports it from a `view` package and uses `resume`/`pause`, while its siblings use `resumeViews`, `enableTouches`, `hideView` and other names from other packages. The score counter's method names also differ from what the rest of the code now expects. The result is that the fragments do not agree on one helper, and this fragment is left behind as the others converge. It should use the same shared helper and the same score counter API as its siblings, with no change in behaviour.

Right now this fragment imports `ViewUtils` from `com.seltavik.ld.lang.view`. It calls `ViewUtils.resume(matchList)` in three places: when the resume button is pressed, in `c()`, and in `o()` when a pending tutorial clears the overlay at once. It calls `ViewUtils.pause(matchList)` in `o()` when it shows the transparent overlay and resume button. Scoring goes through `scoreCounter.addCorrectAnswer(correctCount)` on a correct match and `scoreCounter.addWrongAnswer()` on a wrong one. The sibling fragments (`MatchTextFragment`, `ImageMatchFragment`, `ImageMatchFragment2`) are moving to `com.seltavik.ld.lang.common.ViewUtils` with `enableViews`/`disableViews`. Keeping this file on the old package and names would leave two helpers alive, or break the build once the old one goes away.

I'll point the import at the common package, swap every `resume` for `enableViews` and the single `pause` for `disableViews`, and rename the score calls to `addCorrect(correctCount)` and `addWrong()`. I could keep thin aliases with the old names in the helper, but that keeps the very divergence this work is removing. A plain rename across call sites is clearer. I still need to check that the common `ViewUtils` really exposes both methods with a list parameter that `matchList` fits. I also need to confirm the score counter class now defines `addCorrect(int)` and `addWrong()` with the same scoring as before, since `scoreView` shows `Math.round(scoreCounter.score)` right after each call.

The order of events matters and must stay as it is. In `o()` the list is disabled when paused, then re-enabled right away if the tutorial is pending. In `c()`, enabling happens before `super.c()`. A test should pin this down. After pause the match list takes no touches. After resume, or with the tutorial pending, it takes touches again. A correct or wrong match should give the same score as before the renames.